In TicketDetailsComments, the two failure toasts ("You need Google Maps installed" and "Something went wrong") pass a bare 0 as the duration. That literal is hard to read and easy to get wrong. The code should say plainly which standard toast length it means, with no change in what users see.

Both catch blocks in TicketDetailsComments call Toast.makeText(this, ..., 0).show(). One handles the case where launching Google Maps fails; the other is a generic "Something went wrong" fallback after the finish() path. The integer 0 maps to Toast.LENGTH_SHORT, so the toasts already behave correctly. The only issue is readability, and the Android API expects one of its named duration constants here, not an arbitrary int. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour exactly the same. I am not switching to LENGTH_LONG, because that would change how long users see the message, and this cleanup should not do that.

The same pattern shows up elsewhere in the project. PreCheckinStep2 passes 1 with a comment explaining that it means LENGTH_LONG, so that call gets the named constant too. MapActivity has a repeated magic 30 for the default max distance, which should be a named constant. Other makeText calls with numeric durations probably still need a search. There is nothing meaningful to unit test, since the values are identical. A quick manual check that both messages still appear briefly is enough.